Changing the pay password breaks the next login. When ModifyPayPasswordActivity succeeds, it saves the new six-digit pay password under the "PASSWORD" key of the "store_alliance" preferences, and that key holds the saved login password. On the next start the app signs in with the pay password, fails, and the user is left logged out. Changing the pay password should update only the pay password on the server and leave the stored login untouched, so the app still logs in by itself afterwards. The pay-password test should check this and stop asserting the old behaviour.

Today, on a success flag, ModifyPayPasswordActivity calls PreferenceUtil.saveValue(this, "store_alliance", "PASSWORD", inputPassword) before it shows "密码修改成功" and finishes. PayPasswordJobTest even pins this down: it asserts that "333444" now sits under that key. That key is where the login password is kept, so the test is asserting the bug. The pay password lives on the server and is checked through CHECK_PAY_PWD, so keeping a local copy gains nothing. The fix is to delete that save and the PreferenceUtil import from the activity. I could have saved the pay password under a key of its own, but nothing reads it back, so removing the write is simpler.

The test needs to check what the user cares about, which is that the login still works, not the value of a preference. After the modify activity finishes, I set PetApplication.isLogon to false, call startMain() from ShopSteps, and wait until isLogon turns true again. If the stored password were overwritten, the automatic login would fail and the wait would run out. The toast assertion and the payPasswordIs("333444") server check stay as they are, so the pay password change itself is still covered. I also update the class comment to say the login stays.

The finished(Activity) helper in this test also helps other tests. AddressJobTest has two inline waitFor blocks on edit.isFinishing(). I move finished into AppTestCase as a protected static method that waits until the activity is finishing, up to 10 s, and let both classes use it. Then the local helper, its Activity import and the PreferenceUtil import go away here. PetApplication gets imported for the isLogon check.